Several screens rely on a local collection helper (util.CollectionUtil) only to check whether a list is empty, even though the project already depends on the blankj utilcode library. Move these checks onto that library's equivalent so the local helper no longer has to be kept. The empty-list behaviour must stay the same.

PoemFragment imports util.CollectionUtil only for its isEmpty check. That check sits in the category callback: if the list is not empty, it fills poemCategoryAdapter, takes the hashid of the first entry as mHashId and starts autoRefresh. The file already imports ToastUtils from com.blankj.utilcode.util, and that package offers CollectionUtils.isEmpty. So I swap the import and the call and drop the local helper. I don't want to write an inline null-and-size check in each activity, because that spreads the same condition everywhere. The same swap is needed in ReceiverRecordActivity, SearchPoemActivity, TangListActivity, SearchBookActivity, PoemCollectActivity, ReadNoteActivity and probably a few more files.

The edge case is a null list. The callback casts data to List and may pass null, so CollectionUtils.isEmpty has to return true for null just as the old helper presumably did. Otherwise get(0) could run on an empty list or a null list could be handed to setList. I should confirm that before switching. A test should cover a successful callback with a null list and with an empty list and check that the adapter stays untouched in both cases. It should also check that a non-empty list sets mHashId from the first entry.